Auto-generating an account on the login screen can go wrong without the user ever knowing. If the server's response lacks a username or user ID, the parsing either crashes on a missing value or stores nothing. Either way, the "account generated successfully" toast still appears. The user should only see success when an account was actually saved, and should otherwise get the same handling as a failed generation request.

Right now handle_generate_account_response returns void. It reads the error code, then pulls the username, user_id and passwd out by tag positions. It writes them to the preferences only when username.length() and user_id.length() are both positive. If either value is still null, that call throws. If they are empty, nothing is saved. Either way, the HMSG_GENERATE_USER_SUCCESS branch of MyHandler goes straight on to the "自动生成帐号成功" toast, because it never learns the outcome.

My plan is to have the method return a boolean: true right after mEditor.commit() and false on every other path. I'll also add null checks before the length checks. In the handler, a false result sends HMSG_GENERATE_USER_FAIL to itself and breaks. That reuses the existing failure path instead of adding a second error UI. A non-zero error code, a missing user_id tag, or an empty username should all count as failure. The passwd may be empty, as it is today.

The same null check belongs in the matching response parser in the Main activity. A test should feed a valid response and expect true with the preferences written, then feed responses without a user_id or username and expect false with nothing committed.